QRCodeScannerActivity has piled up many aliases for the same few calls: several ways to build the intent, and several names each for the bike id, the raw scan text and the lookup flag. Callers use them inconsistently. I want one name per operation so readers know these are the same thing.

Today FaultBikeReportActivity opens the scanner through newIntent and reads the lookup flag through isQrCode. Both only forward to createIntent and needsLookup. The other report screens and the web view base activity each pick different aliases: scannerIntent, getScanContent, getBikeCode, getParkingCode, getRawResult, getZallerexQR, getQrCodeUrl, isQRCode, needsParsing and isFake, while the QR port handler also uses newIntent. The names suggest different meanings, such as "fake", "parsing" or "QR code", for what is one extra telling whether a server lookup is needed. I keep createIntent, getBikeId, getQrCode and needsLookup because they carry the documented meaning, drop the forwarders, and point every caller at the canonical names.

Since each alias simply returned its target, behaviour stays the same. In this file, request code 100 and the result-code split with the image picker are unchanged. After the aliases are gone, any caller I miss will fail to compile, so a full build confirms the sweep is complete. A test should still check that needsLookup is false for a null intent and that getBikeId returns an empty string when there is no code.